The splash screen activity has two private navigation helpers that do exactly the same thing. Each opens HomeActivity, clears the splash container and finishes. Some exit paths call one and some call the other, and the "Moc" name says nothing about where it leads. I want a single helper that every exit path uses, so the behavior lives in one place and can't drift apart.

Right now CsjSplashActivityThree has goToMocActivity and goToMainActivity with identical bodies. Both build an Intent to HomeActivity, start it, call removeAllViews on mSplashContainer if it is non-null, then call finish. The skip button click handler, the two 2000 ms delayed runnables guarded by isFinishing(), and the catch block around the ad setup all call goToMocActivity. Other call sites probably use goToMainActivity. Nothing requires two methods; the duplication just means a future edit to one path could miss the other.

I'll keep goToMainActivity, since its name matches its destination. I'll move the explanatory comment about clearing the container into it, delete goToMocActivity, and point each of its callers at goToMainActivity. Renaming in the other direction would also work, but "Moc" is unclear and the other name already exists. Behavior stays the same: same target activity, same null check, same finish. The isFinishing() guards in the delayed runnables still stop a second navigation after onResume has already gone home. Both methods are private, so nothing outside this class needs to change, though I'll check that no leftover reference to the old name fails to compile. A test should confirm that skip, timeout and exception paths each launch HomeActivity exactly once and finish the splash.